When a user logs out or is kicked off by the server, the app does nothing in response, because the logout-success and kicked-out broadcasts are never received. The app should react to both events wherever the user is, including on Android 13 and later.

Right now BaseApplication.onCreate only calls super and initializes ImageLoader with the default configuration. Nothing listens for "action_logout_success" or "action_user_kicked_out", so whatever sends those actions has no effect. A receiver declared in the manifest is probably the wrong tool here, since these are in-app broadcasts with custom actions. Registering at runtime in the Application ties the receiver to the process lifetime, so it does not depend on any one Activity being alive. It makes sense to put one MeetBroadcastReceiver behind a single IntentFilter that carries both actions.

From TIRAMISU on, a receiver registered at runtime needs an explicit export flag. I pass Context.RECEIVER_NOT_EXPORTED there because only our own app sends these. Older versions use the two-argument registerReceiver. The receiver is never unregistered, which is fine for an Application-scoped object. MeetBroadcastReceiver's onReceive still needs a look to confirm it handles both actions. A test should send each action and check that the receiver fires, on devices both below and at or above API 33.